The banner's auto-scroll misbehaves. When new data is set more than once, paging seems to speed up or turn erratic. It also keeps ticking after the view leaves the window and does not reliably resume when it comes back. It should advance every 5 seconds, only while the banner is on screen.

Right now the data-setting method calls `initData(banners)` every time, whether it just created `mBannerAdapter` or only called `notifyDataSetChanged()`. `initData` registers a page-change listener on `mViewPager`, and it probably also kicks off the delayed message on `mHandler`. Each refresh then likely stacks another listener and another pending message, so the pages step faster than intended. Nothing clears `mHandler` when the view is detached, so messages keep firing for a view that isn't shown, and the view may stay referenced until they run. I'll call `initData` only on the first setup branch, alongside creating the adapter, and leave the refresh path to just notify.

For the lifecycle, I'm tying the timer to window attachment rather than to the data calls. `onAttachedToWindow` removes all callbacks and messages, then sends message 1 after 5000 ms when `banners.size() > 1`. `onDetachedFromWindow` clears the handler before calling super. Clearing first on attach avoids duplicate messages if something was already queued. A single banner gets no timer. I still need to check that `banners` is never null when the view attaches before data arrives. A test should confirm three things: only one message is pending after repeated data sets, nothing is pending after detach, and exactly one message is pending again after reattach.